The LiveData combine helpers can only be called in extension form, for example `a.combineTwo(b) { ... }`. Most callers would rather pass every source as an argument: `combineTwo(a, b) { ... }`, `combineThree(a, b, c) { ... }`, `combineFour(...)` and `combineSeven(...)`. Some of the existing helpers also require certain sources to be `MutableLiveData`, so a plain read-only `LiveData` cannot be passed in those positions. Callers need these argument forms with typed results, accepting any `LiveData`, so call sites stay simple and no one has to cast.

The helpers in this file are extensions on LiveData. The receiver is the first source, and each helper builds a MediatorLiveData that wires the sources through app.home.combine.ObserverWrapper. combineTwo and combineFour are already generic over their inputs, so a top-level form that takes the first source as an argument can simply delegate to them. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so that form would have the same signature as the existing extension. I give it its own @JvmName. combineThree and combineSeven are different. Their receiver is LiveData<*>, some of their parameters are typed MutableLiveData, and their combiners and results are not the typed ones callers want. Their signatures probably already differ after erasure, but that still needs a check.

For those two, the argument form has to adapt. Each read-only source goes into a MutableLiveData slot through a small private helper. If the source already is a MutableLiveData, the helper returns it unchanged. Otherwise it wraps the source in a MediatorLiveData that copies each value it emits. That is simpler than changing the existing signatures, which other callers may depend on. For combineThree the typed combiner is called with unchecked casts of the values, and in both the result is cast to MediatorLiveData<R>. One edge case: the wrapping mediator only forwards values while something observes it. Since the combining mediator adds it as a source, it should be active whenever the result is, but it holds no value until the wrapped source emits one.

A test should show that each argument form produces the same value as the extension form. It should also feed read-only LiveData into the MutableLiveData positions of combineThree and combineSeven and check that later updates reach the result. Finally, it should confirm that a MutableLiveData passed in is used directly, not wrapped.